The parry and riposte effects look up their models under taltanix_arsenal:vfx/vfx_parry, vfx/vfx_riposte and vfx/vfx_riposte_hit. Nothing asks the game to load those ids, so in a real client the lookup probably finds nothing. The client tests hide this by pushing hand-built models straight into the model manager. The effect models should be loaded with every other model on each resource load, so the effects have something to draw. The tests should check that real path, and should still cover the effect's lifetime and that a reload drops the cached models.

Today Vfx draws each live effect with a model found by its id and caches what it finds until a resource reload clears it. The client test never goes through loading. It builds a one-quad model by hand from raw vertex ints and a class_777 quad, and puts it into the manager's models map under the vfx id. It then checks the four vertices' average position against the spot relative to the camera, the full-bright light value, and the u coordinate to tell an old model from a reloaded one. That proves the renderer places and lights a quad. It says nothing about whether the model would be there in a real game, where only models something asks for get baked.

I think that is the actual gap. The three vfx ids belong to no block or item, so the loader has no reason to bake them. The fix belongs in the client initializer: register the three ids with Fabric's model-loading plugin so they are baked with the rest. I could also keep injecting models in the test or ship model files. Injecting would keep hiding the gap, and no model files exist yet. So the test should accept what really loads: with no files, each id resolves to the missing-model placeholder.

That changes what the test can assert. For each of the three types, BakedModelManagerHelper.getModel on the manager should return the very same object as the manager's missing model (method_4744), which assertSame checks. The placeholder adds no quads in this harness, so vertex counts, positions, light and u can no longer be measured. I'll drop the model helper and its imports, and replace the frame helper with one that only asks whether the render touched the effects' layer, class_1921.method_23581, in the recording buffers. That is a weaker signal than vertex positions. It still separates "an effect is being rendered" from "nothing is live", and that is what the lifetime test needs.

The lifetime checks stay the same. After sending vfx_parry and one tick, the layer is drawn. After ten more ticks it is still drawn. One further tick and it is not drawn, and Vfx.LIVE is empty. The test name should now say the effect draws with its loaded model, not at its spot.

The reload test needs a new way to tell old from new, since I can't compare u values any more. I'll send vfx_riposte and confirm it draws. Then I remove the riposte id from the models map to stand for reloaded resources that lack it, call method_1521, and expect nothing drawn. If Vfx had kept its cached model, it would still draw, so this still pins down that the reload clears the cache. I expect Vfx to skip an effect whose model is absent, and I should check how it handles that lookup. One catch: the launcher is shared, so leaving the id missing would break later tests. I'll store the drawn result first, rebake through models.bake with method_1541 to restore the model, and only then assert. That way a failing assertion can't leave the state damaged.

The test should pin down four things: all three ids are loaded through the normal pipeline, an effect draws for its lifetime and then stops, LIVE empties when it ends, and a reload drops the cached model.